The floating circular download progress view has two user-visible problems. First, the app thumbnail flickers back to the grey placeholder after one frame: it appears only when something else triggers a redraw, and every later draw shows the placeholder again. Second, the view stays subscribed to download progress after it leaves the screen and after it is rebound to a different app. It keeps receiving updates for apps it no longer shows, and it is held alive longer than it should be. The thumbnail should appear as soon as it loads and stay visible. The view should only follow the downloads of the app it currently shows, and only while it is on screen.

In onDraw the bitmap branch is guarded by both `sourceBitmap != null` and `shaderDirty`. After the first successful draw, shaderDirty is set to false, so every later draw falls into the else branch and calls drawPlaceholder. That is why the thumbnail disappears. Separately, the bitmap callback only assigns sourceBitmap and never requests a redraw, so the thumbnail appears late, on whatever draw happens next.

I'll make the outer condition depend only on whether sourceBitmap exists. shaderDirty then decides only whether applyBitmapShader has to rebuild the shader. The existing check for an uninitialized or null shader still covers the case where scaling fails. I'll also call invalidate() right after assigning sourceBitmap, so the image shows up as soon as it loads. The alternative is to leave shaderDirty true forever, but that would rebuild the shader on every frame, which defeats the flag.

For the listeners, setSoftData registers this view with DownloadManager for both the task id and the purchase task id, and nothing ever unregisters them. DownloadManager is a singleton that outlives the screen, so it keeps the view reachable. It also keeps delivering callbacks for an old softData when the view is rebound, for example when it is recycled. I'll tie the subscription to the window lifecycle. I'll unregister both ids in onDetachedFromWindow and register them again in onAttachedToWindow, so a view that detaches and reattaches keeps working. In setSoftData I'll unregister the previous helper's ids before creating the new helper. All of this code needs the isInitialized guard, because attach or detach can happen before any data is set.

One edge case: setSoftData already registers while the view might be attached, and onAttachedToWindow then registers again. I need to check whether DownloadManager.register tolerates duplicate registrations, or whether it keys by listener, so that callbacks aren't doubled. Tests should pin down that the thumbnail stays drawn across repeated onDraw calls. They should check that loading a bitmap triggers invalidation. They should check that after detach, or after rebinding to new data, the view no longer receives callbacks for the old task ids, and that reattaching restores them.